The third-party account binding screen fails quietly in several ways. When Weibo authorization fails, the user gets no feedback. When a bind response cannot be parsed, the progress dialog stays up and nothing is said. Network parse failures in the shared request helper are also silent. After binding, the local user record is looked up without the current user's email. The WeChat unbind path also does not persist its cleared preference values. The QQ flow does not refresh the binding status afterward. Users should always get visible feedback, and local state should match the server.

In the Weibo auth listener, the failure branch builds a message from the `weibosdk_demo_toast_auth_failed` string plus the returned code, and then does nothing with it. The user sees no sign that authorization failed. The fix is to show that message as a long Toast. In the bind success path, the code queries `userinfo` with the selection "username=?" but passes null as the selection arguments. I'm not sure how SQLite handles that bound placeholder, but the lookup is clearly not tied to the current user. I'll pass `person.getEmail()` so the count check decides correctly between updating and inserting. The cursor `c` is never closed either, so I'll close it before `db.close()`.

Several `catch (JSONException e)` blocks only print the stack trace. In the bind and unbind response handlers, that means a malformed reply leaves `progressDialog` spinning forever. In those catches I'll dismiss the dialog if it is showing and show the existing `Bindrequest_aborted` string. This matches how the FAILURE branch already dismisses the dialog. In the request helper around `then.run()`, the inner and outer catches should show `connection_error` through `ctx`. I'm choosing per-catch Toasts over a single shared handler because each site has a different context variable (`context`, `ctx`, `Thirdpartboundstate.this`) and different dialog state.

In the WeChat unbind branch, the editor puts an empty `spWeixinopenid`, but nothing in this branch commits it. That means the cleared openid probably never reaches SharedPreferences. I'll add `editor.commit()` after the branch that clears it. In the QQ session handling, inside the loop over `cqqissession`, I'll call `Binding_status(qquid)` so the status is refreshed once the QQ id is known. I should check that `qquid` is assigned on every path before that call, and that calling it once per result is acceptable.

For edge cases, the dialog dismissals are guarded by `isShowing()`, so a dialog that is already gone is fine. The Toasts in the request helper run inside a callback, so I need to confirm it runs on the UI thread. Tests should cover four things. An auth failure produces a Toast. A malformed JSON reply dismisses the dialog and shows the aborted message. A second bind for the same email updates the existing row instead of inserting a duplicate. After unbinding, `spWeixinopenid` reads back as empty.